The app's ad-related classes are imported from a package named `unnamed`, which is not a real package. Classes such as AdLoadRequest, InterstitialAdUnit, BannerListener and the initialization helpers therefore cannot resolve. Across the activities, the interstitial holders and the Robolectric test, these imports should point at the real ads SDK packages so the app and its tests build against the actual library.

The home screen that lists categories imports about fourteen ad types from `unnamed`, and so do the other screens, the interstitial holder classes and the launcher test. This file already imports NavigationView and ContextCompat from proper packages, and sibling files already import AdView from com.google.android.gms.ads. So the `unnamed` prefix is the odd one out, and it probably leaves every ad type unresolved. The fix is to point each import at its real package. The public-facing types go to com.google.android.gms.ads: AdLoadRequest, InitializationListener, InitializationState and InterstitialAdUnit. The runtime and plumbing types go to com.google.android.gms.internal.ads: AdapterFactory, the AdsFlag family, AdsLog, AdsRuntime, InitCompletionNotifier, InitStatusCallback, MainHandler and ValueWrapper.

I keep the import order as it stands, including ContextCompat sitting between MainHandler and ValueWrapper, so the change stays small. No class bodies should need edits if the simple names stay the same. I still need to confirm that each name exists in the package I assign it. The split between the public package and the internal one is where a mistake is most likely. A compile of the main and test source sets, plus the existing Robolectric test for MainActivity, should confirm that everything resolves and that interstitial behaviour is unchanged.